The adapters keep casting each item they take from their collection, e.g. (Charges) collection.get(position), even where the collection should already give back the right type. These redundant casts add noise and compiler/IDE warnings. The wanted outcome is to drop them, with adapter behaviour unchanged.

In ChargesBaseAdapter, getView and getItemId both read collection.get(position) and cast the result to Charges before using it, in getView for the inflated row and in getItemId to return getId(). The casts would only be needed if the collection were raw or held Object. My premise is that collection is now typed so that get() already returns Charges, probably through MyBaseAdapter being generic or the field being declared as a typed list. I still need to confirm that in MyBaseAdapter. If it holds, the casts are dead weight, and dropping them is better than suppressing the warnings.

Behaviour should not change. The null/empty guard in getView stays, and getItemId still returns the item's own id, not its position. The same cleanup applies to the Buttons, Ambients, Zones, Security, Controls and Scenes adapters. In RTSOnClickListener, the cast before getId() is pointless because View already has getId(). If the typing is wrong, the build will fail, so compiling is the main check. A simple test can confirm that getItemId returns the stored id for a given position.